Chat message rows never get their grouping views: the operator image area, the sender and time run markers, the reply area under the last reply, and the footer with its icon. These pieces are already in every row layout, but nothing in the holder picks them up. They should be found once when the row is created, so that ChipBinder only has to toggle their visibility and bind can lay the row out.

Today the ChatMessageViewHolder constructor stores only incoming and the item view (aref). The javadoc says ChipBinder sets the grouping views before each bind, but they are probably never assigned from the layout, so they stay null or have to be set up from outside. Every row layout probably already carries them under siq_row_option, siq_row_avatar, siq_row_sender, siq_row_time, siq_row_reply, siq_row_footer and siq_row_footer_icon. I'll look them up with findViewById in the constructor and assign optionLayout, avatarView, layout4, header2, replyLayout, footerContainer and footerIcon. A recycled holder looks them up once, and ChipBinder is left with visibility and bottomMargin alone. I'll reword the class doc to say the views come from the row layout.

If some row layout lacks one of these ids, findViewById gives null. I still need to check that ChipBinder and bind handle a null, or that every message layout defines all seven ids. A test should inflate each row type, build the holder and assert that the fields are non-null and point at the expected views. It should also check that bind lays the row out with the bottomMargin that ChipBinder sets along with visibility.